Several Tools helpers misbehave silently. A failed file read returns empty text instead of an error. Unknown entity references in text get mangled instead of kept as written. The final element of a single-element split comes out wrong. Generated output, such as PubMed Central XML, then ends up quietly corrupted.

The reading helper catches IOException and calls sb.setLength(0), so a caller cannot tell a failed read from an empty file. I'd rather surface it as an IllegalArgumentException carrying ioe.toString(), matching how the other helpers signal bad input. In the entity-replacement loop, an unrecognised name falls through to replacement = group. That group is probably just the captured name, so the surrounding markup is lost. Using matcher.group() puts the whole match back unchanged, and Matcher.quoteReplacement still guards any special characters.

In the splitting routine the last element is always taken from sElems[sElems.length - 1]. When sElems has only one entry and ret already holds something, I take ret.remove(0) instead. I need to confirm what the earlier loop leaves in ret for that case. Tests should cover an unreadable file throwing, an unknown entity surviving intact, and the single-element split with a non-empty ret.